The rewards flow fragments tell the host fragment where to go using bare integers passed to setCurrentState and gotoNextPhase, such as 3 for the profile or 4 for pending retry. Callers should name the state they mean, so the flow stays readable and is harder to break.

Right now RewardsLoginPendingFragment calls setCurrentState(3) in gotoProfile, and setCurrentState(4) both in goHome and when it attaches to its parent RewardsHomeHostFragment. Other fragments do the same with 0, 1, 5, 6 and 7, and several carry comments like "phase 5 is the sign-in step" just to say what a number means. Nothing enforces that these numbers match the host's own switch, so a typo or renumbering would fail silently. My plan is to give the host named constants for each state and make every caller use them: STATE_CREATE, STATE_PENDING, STATE_PROFILE, STATE_PENDING_RETRY, STATE_LOGIN, STATE_FORGOT and STATE_FORGOT_PENDING. An enum would also work, but it would change the int signatures of setCurrentState and gotoNextPhase, along with whatever stores the state. Int constants keep behaviour identical.

The values must match exactly what each call site passes today. In this fragment that means 3 becomes the profile state and 4 becomes pending retry. The sign-in, forgot, confirmation, intro, profile and retry fragments change in the same way, and RewardsLoginPendingRetryFragment needs an import for the host class. A test should check that each constant equals its old number and that navigation from each screen still lands on the same phase.